The two persisted settings have misleading names. In the map data store they are called `firstSetting` and `secondSetting`. In the global `Flags` class they are `compressEnabled` and `networkEnabled`. What they actually control is the network mode (NET over TCP versus WAP over HTTP) and the HTTP gateway switch. A reader sees "compress" and looks for compression, or sees "network" and thinks it turns the network off. The settings should be renamed throughout so their names say what they do, with no change to behaviour or to the stored record format.

Today `Flags.compressEnabled` decides whether NetworkConnector requires a "tcp" URL and uses `tcpAddress` rather than `httpAddress`. `Flags.networkEnabled` decides whether StringUtil routes a POST through the "gateway" setting with an X-Online-Host header. The settings screen labels them "网络设置" (NET/WAP) and "网关设置" (开启/关闭). The store mirrors the two flags in private fields `firstSetting` and `secondSetting`, with setters `setFirstSetting` and `setSecondSetting`. The store writes them as two booleans into record 11 and reads them back in `loadSettings`, copying them into Flags. None of these names tell the reader what the value means, so I want names that match the UI: `tcpEnabled` and `gatewayEnabled`.

I'm doing a straight rename, not a restructuring. There is an existing oddity: the save routine writes the global Flags, not the store's own fields, so a setter call only reaches storage through Flags. That is tempting to "fix" while I'm here, but it is a behaviour change and doesn't belong in a rename. I keep that behaviour and update the comment to use the new names. The storage layout must not move either. Record 11 still holds the network-mode boolean first and the gateway boolean second, and the initial record written during setup keeps the same order. That way existing saved data loads the same. Field declaration order inside Flags doesn't affect anything, and both defaults stay `true`.

Everything that touches these names changes in the same step, because Java won't compile otherwise. That means:
- Flags itself.
- NetworkConnector's two checks.
- StringUtil's gateway check and its javadoc mention of the flag.
- SettingsScreen's status texts, the handlers for wap/net and open/close, and its calls to the renamed setters.
- The tests that reset or assert the flags: MapMIDletTest's static reset and the assertion in ServicesTest.

I also need to grep for any other callers of the old setters or flags before calling it done.

For tests, the existing suites should pass unchanged in behaviour. The ServicesTest case that asserts both flags are false after the user picks WAP and gateway-off, and then expects an "http" channel, already pins the meaning of each flag. It's worth checking that a saved-then-restarted store restores `tcpEnabled` and `gatewayEnabled` to the values written, in that order.